The create-game dialog on the games screen and the edit-game dialog each build the same four-field form by hand: opponent, date, planned end time and location, with the same labels, placeholders and spacing. Because the two copies must be kept in step, a change to a label, a hint or the layout in one dialog can silently miss the other. The form should be defined once, so both dialogs always look and behave the same. What the user sees should not change.

Right now CreateGameDialog lays out a Column spaced by Dimens.itemSpacing holding four single-line OutlinedTextFields. They are bound to the opponent, date, location and endTime state, and the date and end-time fields have the "YYYY-MM-DD" and "HH:MM" placeholders. EditGameDialog has a character-for-character copy of that block. I'll move the fields into one internal composable that sits next to EditGameDialog. It takes each value with its change callback as a pair, so each dialog keeps its own remember-backed state and its own confirm logic (create in one, update in the other). Only the field rendering is shared. I'm not bundling the four strings into a state holder or data class. That would change how both dialogs own and pass their state, which is more than the duplication calls for. Passing plain values with lambdas like { opponent = it } keeps the call sites one-liners.

After the move, this file no longer uses Column, Arrangement or OutlinedTextField, so those imports go. Row and the rest stay because other code here still uses them. Since the composable is internal and in the same package, the screen can call it without any new import. The helper also has to keep the same field order, labels, placeholders and singleLine flags. UI tests find fields by label text such as "Opponent" and "Date", so a test that opens each dialog and fills the fields by label should still pass. Separately, I'm also lifting the duplicated appSingleton helper out of AuthTest and DataLayerTest into the shared test utilities.